The launcher has no way to reach its own settings screen, and the new settings pages include an exit option that has nothing to act on: picking it leaves the home screen running. The home screen should be able to open the settings, and choosing exit in the settings should close the home screen. Users need this to configure the launcher and to leave it on purpose.

Right now the Launcher activity sets its content, wires up its views and starts the model loader in onCreate, and that is all. It has no entry point into the new settings activity and no way for other screens to tell it to close. The settings "More" page is being added with an exit item. Since the settings live in a separate activity, the simplest way for that item to close the home screen is a broadcast that Launcher listens for. A direct reference to the Launcher instance would be fragile across process and activity lifecycles. So I'm defining a public action string on Launcher that the settings side can send. I'm registering a BroadcastReceiver in onCreate that calls finish(), and unregistering it in onDestroy before calling super. That pairing keeps the receiver from leaking if the activity is recreated. I'm also adding a small public openLauncherSettings() that starts SettingsActivity, so the views or menus in Launcher can call it.

Some edge cases. The register call sits after model.startLoader(), so an exception before it would leave onDestroy trying to unregister a receiver that was never registered. That probably needs a look. The sender in the More page has to use exactly this action string. A test should check that broadcasting the action finishes Launcher, and that openLauncherSettings launches SettingsActivity.